The Hold'em AI judges how many opponents it faces, and where it sits relative to the other players, from a player count that includes seats no longer in the current hand. The result is skewed hand selection and position-based betting. Opponents and positions should reflect only the players still in play.

In HoldemPlayer, shouldPlayHand derives playerCount from table.countLive() and turns that into an opponents figure. The choice between openLimit and openLimitHigh depends on it. The seat-position shift of range, scaled by slowPlayLimit, divides by countLive()-1. The betting logic computes sp as seatPosition*100 / (countLive()-1) and compares it against thresholds. If countLive counts players who are live at the table but already out of the hand, these figures no longer match the seatPosition scale. I think the cause is that the count is the wrong one, not that the formulas are wrong. So I'll switch all three uses to table.countActive() rather than tweak thresholds.

One edge case needs a check: countActive()-1 must not be zero where it is a divisor, so at least two active players must remain when these paths run. I also still need to confirm that seatPosition is computed over the same active set. A test should set up a table with a folded or absent player and check the opponent count and the sp value.